The Record screen loads its list of play records through an inner background task whose name says it fetches recommendation data. That name misleads anyone reading or debugging this screen. The task should carry a name that matches the record data it actually loads, with no change in behaviour.

In Record, both the pull-down refresh path and the records() pager start an inner AsyncTask<Integer, Integer, JSONArray> called GetRecommendDataFromOnline. The refresh path passes page 1 after clearing isEnd and setting isRefresh, and records() passes the current page. The screen is about records, so "Recommend" is probably a leftover from a recommendation screen. It makes a reader think this activity pulls the wrong feed. I'll rename the class to GetRecordDataFromOnline. I'm not touching its body, its generic parameters or how callers pass the page, and the umeng event calls stay as they are.

The class is inner and package-visible, so I still need to check that nothing else in the package refers to it by its old name. Such a reference would probably sit in another activity's own inner class of the same name, which would be a separate type anyway. Both call sites inside Record get the new name. There's no behaviour to pin down in a test beyond the code compiling and refresh and paging still loading rows.